The request classes name their user id and uuid accessors in ways that hide what they do. Callers set the server user id with sampleKey and the uuid with makeKey, and the getters are called initSignature and randomDigits. One ad request even pairs these names with different fields, so sampleKey fills app_name. This makes every call site in the SDK base class misleading and invites wiring the wrong value into a request. The accessors should say which field they touch, consistently across all request classes. The JSON sent to the server must stay exactly the same.

The SDK base class stores userId and userUuid once login succeeds. Nearly every request it builds passes them on through a pair of calls named sampleKey and makeKey. This applies to the online time report, the game first log, the secret notify, the gift code, event upload, pay history and rebate. FaqRequest is already inconsistent: it takes setUserId for the id but still uses makeKey for the uuid. Inside each request, makeParams reads the values back through initSignature and randomDigits and puts them under "user_id" and "uuid". Nothing in those names says "user id" or "uuid", and the class comments have to explain the mapping in words.

It is worse than cosmetic. In AdInstalledRequest the same names mean something else. There sampleKey's value goes to app_name, makeKey's goes to user_id, and a separate setUuid fills uuid. Its own comment warns callers not to assume the sibling pairing. Anyone who copies a call pattern from one request to another can silently send the app name as a user id. The fix is to name each accessor after the field it touches: setUserId/getUserId and setUuid/getUuid on the user-aware requests, and setAppName/getAppName plus setUserId/getUserId in AdInstalledRequest.

I am choosing a plain rename over one alternative the code seems to invite, which is moving userId and uuid into BaseRequest. The requests do not all share the same field set, and AdInstalledRequest's pairing differs. A base-class move would change construction and inheritance across every request at once, with more risk than a rename. Keeping the fields where they are means makeParams bodies stay identical apart from the getter names. The JSON keys, the encryption into "p" and the "ct"/"ac"/"ts" values are left alone.

Collisions need care. FaqRequest already has setUserId, so only its makeKey becomes setUuid, and I still need to confirm it has no existing setUuid. AdInstalledRequest already has setUuid, so its makeKey must become setUserId, not setUuid, and its randomDigits becomes getUserId. Any comment that explains the old odd pairing goes away, because the names now carry that meaning. I also want to check that no request defines both an old and a new name after the rename.

Some request classes are called from this base class but I have not opened them yet: GameFirstLogRequest, GiftCodeRequest and RebateRequest. They have to get the same rename, or the build breaks. OrderRequest is renamed too, and its pay-flow callers elsewhere probably still use sampleKey and makeKey, so they must be updated. The same goes for every AdInstalledRequest caller, whose argument order needs a careful look. The header comment of the base class and the userId field doc mention sampleKey and makeKey, so they need updating as well. After that, a project-wide search for sampleKey, makeKey, initSignature and randomDigits should return nothing.

A test should build each request with known values through the new setters. It should then assert that the JSON built in makeParams, before encryption, has those values under "user_id" and "uuid". For AdInstalledRequest it should check that the app name lands in "app_name", the user id in "user_id" and the uuid in "uuid". One more case should cover calls made before login, when both values are null. As the SecretNotifyRequest comment notes, org.json's put drops a key whose value is null, so the test should expect those keys to be absent, as they are today.